The pager label in UiContentLambda casts its page collection to a custom language collection type to get its size, so it only works when the pages come from that type. It should work with any ordinary list of pages, so the custom collection type can be dropped here.

Right now the text composable picks between two string resources, 2131755504 and 2131755508, by checking whether currentPage() + 1 on the PageTracker is below the size of the second argument. It reads that size by casting second to LanguageIterable and calling size(). That ties the label to one collection type. If the caller ever passes a plain list, the cast fails at runtime instead of the label just rendering.

I'll cast second to List<*> and read its size property. The comparison stays the same, so the last page still gets 2131755508 and every earlier page gets 2131755504. Then the LanguageIterable import can go. The star projection is deliberate, since the element type doesn't matter for a count. Callers that build second as a LanguageIterable probably need to pass a List now. I still need to check those call sites. A test should cover a two-item list and confirm page one gets the first label and page two gets the second. It should also cover a single-item list.